MessageDialog3 sets its layout and finds its cancel button, OK button and message text using raw integer resource IDs. These are unreadable and break silently when resources are regenerated. The dialog should refer to its layout and views by their named resource references, like the other dialogs and activities.

In onCreate, MessageDialog3 requests a window with no title and makes the background transparent. It then inflates its layout from a literal integer, wires a DialogButtonListener2 to one view with argument 0 and to another with argument 1, and sets the message on a TextView, again using literal integers. Nobody reading the code can tell which view is which, and if resource IDs are ever renumbered these calls would quietly point at the wrong views or fail. I am switching them to R.layout.dialog_message_confirm, R.id.btn_cancel, R.id.btn_ok and R.id.text_message_confirm. The same cleanup is happening in OptionPickerDialog, ProductDialog and the advanced print activity.

Behavior should stay the same. Cancel keeps listener argument 0, OK keeps argument 1, and the message text is set as before. I still need to check that each name resolves to the integer it replaces and that R is reachable here, because one of the other classes needs an explicit import of fenralix.app.R. A simple test would open the dialog, check the message appears, and check that each button triggers its listener index.